When a QuestionItem is passed through a Parcel, for example in an Intent extra or across a configuration change that saves state, several of its fields come back wrong. The note text and the display and state flags (analysis, avatar, wave and avatar-cycle visibility, final question, upload failure count) are never written, so the rebuilt item shows a different UI and loses its retry state. All of the item's state should survive parceling.

Today writeToParcel stops after uploadUrl, recordFile and recordUploaded. Both Parcel-reading constructors mirror that order and stop at recordUploaded. So note, showAnalysis, showAvatar, showWave, showAvatarCycle, finalFlag and updateFailedTimes are never written or read. After unparceling they keep whatever defaults their declarations or the constructor bodies give. That is how the item loses its note and its display flags on the other side of an Intent or a saved-state restore.

I'll append the missing fields at the end of writeToParcel and read them back in the same order at the end of both Parcel constructors. The two readers have to stay byte-for-byte in step with the writer. Otherwise every later read shifts and corrupts the item. Booleans follow the existing writeByte/readByte pattern used for recordUploaded, and updateFailedTimes goes through writeInt/readInt. note is currently a val, and a val assigned in the primary path can't be set after the fact in these constructors. I'll make it a var with a private setter so outside code still can't change it. readString can return null, so I fall back to an empty string.

There are two constructors that read from a Parcel, and whichever ones the CREATOR actually uses still need checking. Both must get the same additions. A test should build an item with a non-empty note, every flag set to a non-default value and a non-zero updateFailedTimes. It should write the item to a Parcel, reset the position, recreate it through CREATOR and assert every field matches. The same should be checked for a null recordFile.